The app never signs the saved account in to IM on its own. When the app starts with a remembered account, and again right after a phone login, chat features such as online customer service, contacting a task's publisher, and sending messages find IM signed out. Tests currently work around this by calling the IM login themselves. The main screen should sign the current account in to IM, using the account's id and IM signature, both on start and after a successful login. A failed sign-in should be logged, not shown to the user.

The main screen does its setup in its creation path, registers for events, wires the ViewPager, and reacts to the "LOGIN_SUCCESS" action by opening WxBindActivity when the account has no wxOpenId. Nothing there calls TUIKit.login. The tests that reach customer service or a chat log in to IM by hand with a dummy IUIKitCallBack, which shows the gap. App.userInfo already holds the account's id and imSign, so that is everything the login needs.

I'll add one private loginIm helper and call it in two places: during setup just before the ViewPager is found, which covers a cold start with a saved account, and at the top of the "LOGIN_SUCCESS" branch, which covers a fresh phone login. The helper returns early when App.userInfo is null, so a signed-out start does nothing. onError only writes to Logger.error with the module, code and message, because a failed IM sign-in shouldn't block the rest of the app. I'm keeping the sign-in in the main screen rather than in each chat screen so every IM feature sees the same signed-in state. Whether TUIKit copes well with a repeat login when both paths fire in one session still needs a look.

The tests stop calling TUIKit.login and logout themselves. They build MainActivity to get signed in, and BackendRule logs out of IM in its teardown so no state carries into the next test. Tests should check that the customer-service chat opens and sends after only starting MainActivity, that a chat with a publisher shows the task card, and that a message typed after a phone login started from the launcher actually gets sent.